On a page's reaction feed, the service-item unit (a page's service, such as "Haircut, 30 min") does not work. Its title, detail and image never reach the row, and tapping the row does nothing. The row should show the item's name and detail and its image, and a tap should open the unit's click-target link. A unit whose item has no name should not be rendered at all. Add a test of this behaviour alongside the existing page reaction part tests.

The service-item part is reached through the injector as ServiceLocator.get(25671, injector) and driven the way the reaction feed drives it: canRender, then its view factory, then prepareModel and bind. The pieces it relies on are empty. PagesServiceItemModel's constructor drops every argument and ServiceItemUriHelper.getUri returns null. ClickHandlerFactory.getClickListener always returns null. ReactionStoryAccessor extends TreeJNI rather than GraphQLModel, and the unit parts cast the story to a GraphQLModel. So the bound view comes out blank and cannot be tapped.

My fix gives each piece real behaviour instead of special-casing the part. The model constructor stores its fields. getUri reads the item's "image" model's "uri", the same way the story image is read. ReactionStoryAccessor becomes a GraphQLModel whose static reads cover "item" and "click_target". getClickListener reads the action's "url" and, on a tap, starts NavigationIntentFactory's webUrlResult intent from the tapped view's context. With no url it returns no listener, which leaves the view unclickable rather than failing. The sibling view models (SocialContextViewModel, SocialContextImageBlockModel, VeryResponsiveBadgeModel) have the same empty constructors, so I fill those in too. OverviewMetricView also needs its injector set from the context.

The test should build a unit with a title, an item carrying name (405), detail (212) and an image uri, and a click_target url. It should check that canRender accepts it and that binding puts "Haircut" and "30 min" into the title and subtitle views. It should also check that the icon is VISIBLE, and that performClick starts an activity whose data string is the booking link. Robolectric's shadowOf(activity).getNextStartedActivity covers that last check. The edge case to pin down is that an item with only a detail and no name is rejected by canRender.